In the feed list, tapping like shows the heart and a higher count immediately. If the like request then fails, the item still looks liked and the count stays too high until the next refresh. Also, when a load-more returns nothing, the page counter has already moved on, so the next scroll skips a page. Both should stay consistent with what the server actually has.

Right now the click handler in DongtaiFragment calls is_support, then sets the item's is_support to "1", bumps support_count by one and notifies the adapter. The onFailure callback of is_support is empty, so a failed request leaves the optimistic state in place. I'll undo it there. The callback only has social_id, not the position, and the list may have been refreshed since the tap. So I'll scan broadcastingData for entries with that social_id that are marked "1", set them back to "0", decrement the count and call notifyDataSetChanged. Checking for "1" stops me from decrementing an item that was never bumped. The click comment should say the like is taken back on failure.

For paging, the load callback returns early when data is null. It has already advanced page_index for a load-more, so it now decrements page_index only when pull is false, because a pull-to-refresh doesn't advance it. The sibling broadcasting and my-broadcasting fragments get the same two fixes, and the park fragment gets the paging one. A test should check that a failed like restores "0" and the original count, and that a null load-more reply lets the next load-more request the same page.